The ScrollItem base class has a protected field named contentY that actually holds the content area's height, not a coordinate. A doc comment has to warn readers about this, and it sits right beside contentTop, which really is a y position. The name misleads anyone working on InventoryScreen, TextBox, TextMenu and other subclasses. The field should be named for what it holds, with no change in behaviour.

In ScrollItem, measure() computes itemHeight as contentY plus the top and bottom borders. setSize stores the requested height into contentY, and the panel-drawing code subtracts it to get middleHeight. Every use treats it as a height. Subclasses do the same. InventoryScreen even names a local contentY to pass into setSize as a height, and then draws its vertical grid lines from contentTop to contentTop + contentY. The field is already documented as a height, so the right fix is to rename it to contentHeight. I don't want to keep the misleading name and lean on the comment. With the rename, that part of the comment goes away and only the note about contentTop remains. The measure() doc should say contentWidth and contentHeight.

This is a pure rename, so arithmetic and ordering stay exactly as they are. In InventoryScreen I'll also rename the local to contentHeight so it matches the field. TextBox and TextMenu read and write the field in many places, and all of them need updating. So does any other ScrollItem subclass; I'll search the whole project for remaining contentY references. The compiler will catch any I miss, because the old field disappears. No new test is needed beyond confirming that layouts and the inventory grid render the same as before.